Tapping the close button on the permission tips dialog notifies the listener's onClose twice, so whatever callers do on close (such as follow-up logic or analytics) runs twice. Closing the dialog should report onClose exactly once, however the dialog is dismissed.

Right now the iv_close branch of onClick calls listener.onClose() itself and then calls dismiss(). The dismiss listener set up in the init code already reports onClose for every dismiss that did not come from the setting button, and the existing comment admits the close button calls it directly too. A close tap therefore reaches onClose twice: once from the click handler and once from the dismiss listener. Back presses and outside taps only go through the dismiss path, so they are already correct.

I'll drop the direct call in the close branch and let the dismiss listener be the single place that reports onClose. That keeps every dismiss route consistent. The alternative, suppressing the dismiss listener's call for the close button, would mean more flag tracking. The permission_app1_cancel event after dismiss() stays as is. I should update the comment to say the close button is covered too. A test should check that a close tap, a back press and an outside tap each give exactly one onClose, and the setting button gives none. I still need to check how the setting button is told apart inside the dismiss listener.